Several request methods in the goods API client hit the wrong server endpoints. The detail request calls the fast-reply deletion endpoint, the business request fetches product info, and the items request fetches the guider's goods list. In each case the intended operation is different: loading a live task's detail by its id, ending the business's live webcast, and submitting the first recommended live item. Callers get wrong data or trigger unrelated actions. Each method should call the endpoint it is meant for, with arguments of the right type.

Today `requestGoodsDetail` passes the guider id and `StringCodec.parse(mobilePhone)` to `deleteFastReplyMessage`. Its comment even says it sends the phone number there. So a detail lookup tries to delete a fast reply message. The real target is `getLiveTaskDetail`, which wants the live task id as an integer. The parameter is still named `mobilePhone`, but it carries that id, so I convert it with `VersionParser.toInt` rather than running it through the string codec. I still need to check how `toInt` handles empty or non-numeric input, probably by falling back to a default, and whether callers can pass such values.

`requestGoodsByBusiness` calls `getProductInfo` with the guider id, business id and `wayBill`. It should call `endLiveWebcast` with the same arguments. `requestGoodsItems` calls `getGuiderGoodsItems` and should call `submitFirstRecommLiveItem`, again with the same arguments and order. I only swap the endpoint and leave the argument lists alone, because the signatures line up and the callers already build these values. `requestGoodsList`, which gets the RTMP publish URL, already hits the right endpoint and stays as it is. I also fix the comments so they describe the real calls.

This goes together with matching call-site fixes elsewhere. The voucher screens stop using `submitFirstRecommLiveItem` and call `sendGuiderCoupon` instead, and other screens move to names like `getLiveItemListByLiveId` and `getGuiderCouponList`. `submitFirstRecommLiveItem` should therefore end up used only here, which I should confirm. A test should mock `GuiderApi` and check three things. Each client method must hit the intended endpoint with the guider id from `AppSettings.currentGuider`, plus its business id where the method passes one. The detail id must arrive as the parsed integer. Nothing may reach `deleteFastReplyMessage`.